The preview proxy API still answers a channel message (code 24) that reports a boolean for a preview and fails with IllegalStateException when that preview has no registered surface producer. That query is being retired elsewhere, so the test suite should stop depending on it.

Right now `previewHandler` in ChannelMessageHandlerTest builds a `PreviewProxyApi` on `camera` and sends message 24 for a fresh `CameraRequestBuilder`. It expects the reply's first element to be "IllegalStateException" while no surface producer exists. Once `surfaceProducers[preview]` is set to a `TextureRegistry.SurfaceProducer(1)`, it expects `listOf(false)`. The test therefore pins both the presence of message 24 on the preview API and the `surfaceProducers` lookup behind it. Since that query is being dropped in the other files, this test would either fail to compile or assert a reply that no longer exists.

I am deleting the test rather than rewriting it. There is nothing left to exercise for code 24, and keeping a test for an unsupported message would only lock in a stale contract. The other tests stay as they are, including `repliesToDartCallsCompleteTheirCallback`, which covers kinds 8, 12 and 3. Any other references to `surfaceProducers` or code 24 in the tests probably still need a look.